ComposeBlockDispatcher currently acts as a catch-all. Its fallback branch renders the login screen from loosely typed arguments that it casts to padding values and navigation actions. Several other shared dispatchers and callbacks in the UI layer do the same thing for unrelated screens. Each shared class should handle only its own case. Any other type should fail loudly, so that misrouted calls are easy to spot and each screen's content lives with that screen.

Today ComposeBlockDispatcher switches on `type`. Any value that is not the email inbox case falls into an `else` branch. That branch casts `initiator` to PaddingValues and `target` to NavigationActions, then calls a private ComposeBlock1, which wraps `LoginScreen(null, paddingValues, navigationActions)`. So one class silently owns both email and login rendering. A wrong type id ends in a confusing ClassCastException rather than a clear error. The same pattern shows up in LazyItemContent, whose fallback draws OTP items, and in ActionCallback, which carries many unrelated actions.

I could add another explicit branch for the login type, but that keeps the coupling. Instead I remove the login path. The `else` becomes an IllegalArgumentException whose message points the caller to the login screen's own dispatcher. I also drop the imports that are now unused: PaddingValues, LoginScreen and NavigationActions. The login dispatcher has to exist elsewhere, and every call site that passed the login type here needs a look so it goes there instead. A test should check that the email type still renders. It should also check that any other type throws, and that the message names the type.